Several colour-constant setups in Screen1 carry "Worked:" comments that spell out unsigned-conversion arithmetic for each negative low word. They add clutter without explaining anything a reader needs. The Javadoc on the first table-cell method is also wordier than necessary and mentions spacers. I want these comments trimmed so the file reads cleanly: no step-by-step arithmetic beside the colour literals, and a short one-line description of the table layout. Runtime behaviour and the values built must stay exactly as they are.

In the static setup, each colour is built by filling an int array whose first element holds a negative value (-16738680, -12303292, -26624) and passing that array to IntNum.make to produce Lit218, Lit118 and Lit20. Next to each one sits a "Worked:" comment that gives the unsigned result, the first two by subtracting from 4294967296. I checked the sums and they are correct, so nothing is wrong with them. They are scratch-pad notes, though. They restate the number the code already produces instead of saying why, and they make these sections harder to scan among hundreds of literal assignments. Dropping them is cleaner than rewriting them into a general note, because the code reads plainly without one.

The Javadoc on lambda45 wraps over two lines. It describes row 0 as holding the image buttons and the spacers, and row 1 as holding the captions. I'm cutting it to one line that says row 0 holds the three image buttons and row 1 their captions. That keeps the layout fact that matters and drops a detail that would have to stay in step with any change to the arrangement.

This is a comment-only edit. The array contents, the IntNum.make calls, the literal assignments and lambda45's body all stay untouched, so there are no edge cases in behaviour. The only check worth making is that the file still compiles and that Lit218, Lit118 and Lit20 still hold the same values afterward. No test needs to change.